The generated binding classes for the account_created_fragment layout have names that do not match the layout. The abstract base is LoginCreateBinding and the concrete class is SuccessDialogBinding. This makes the code hard to follow. The bindings should be named after the layout, consistent with the other layouts, so they are easy to find.

Today DataBinderMapperImpl handles the LAYOUT_ACCOUNT_CREATED_FRAGMENT case by building a SuccessDialogBinding for the "layout/account_created_fragment_0" tag. That class extends LoginCreateBinding, which inflates R.layout.account_created_fragment. Neither name reflects the layout. SuccessDialogBinding is also easy to confuse with SuccessDialogLayoutBinding and SuccessDialogLayoutBindingImpl, which are the real bindings for the included content. I'm renaming the pair to AccountCreatedFragmentBinding and AccountCreatedFragmentBindingImpl, following the LayoutNameBinding/LayoutNameBindingImpl pattern that the imports here already use.

This is a pure rename, and the mapping logic stays the same. The same case and tag check still construct the concrete class with the same (object_, view) arguments. The same IllegalArgumentException still fires on a bad tag. Besides the import and the constructor call in the mapper, the inline comment that names the class needs updating. AccountCreatedFragment's bind call also switches to the new base type. Other references to LoginCreateBinding or SuccessDialogBinding elsewhere still need a look. A test should confirm that binding the account_created_fragment view returns the new Impl type.